On the barrage screen, losing network connectivity leaves things stuck. A pull-to-refresh header keeps spinning forever, and the timed automatic refresh of barrage messages silently stops and never comes back when connectivity returns. Repeated successful loads can also register the message receiver more than once, and a pending refresh can still fire after the screen is closed. The screen should recover cleanly and stop its work on exit.

Today getBarrageList only does anything when DeviceInfo.isNetAvailable is true. Otherwise no callback runs, as the existing comment admits. So ptrFrameLayout or list_ptrFrameLayout never gets refreshComplete, and the broadcast that re-arms the timed refresh is never sent, which breaks the polling chain for good. In the offline branch I complete the header that matches `which` (0 for ptrFrameLayout, 1 for list_ptrFrameLayout). For any `which` other than 1 I call sendBroadCast, so the timer keeps ticking and picks up again once the network is back. I skip the broadcast for which == 1 because the list pull probably doesn't take part in the timed cycle, but I should check that against the success path. I also update the comment to match.

Two related leaks need fixing. On the live path registerMessageReceiver runs on every successful response, so I guard it with mMessageReceiver == null to register only once. In onDestroy I call handler.removeMessages(0) so a queued refresh can't run against a destroyed activity. I still need to confirm that 0 is the message code the timer actually uses. Tests should check three things: offline refresh completes the right header and re-arms only for which != 1, repeated loads register one receiver, and no refresh fires after onDestroy.